The folder details click handler doesn't compile against the rest of the project. It still refers to binding classes, callbacks, listeners and activity members that are gone or now go by other names. Among them are the old intro and confirm-dialog bindings, the move-to-folder callback, the dialog action and dismiss listeners, and the bottom-sheet helper with its odd calls. It also opens MeasureActivity, which isn't part of the build yet. Please bring this file in line with the current classes and activity API so the screen builds and its delete, move, confirm, back and select-all actions keep working.

This listener dispatches on caseId. Case 0 deletes the selected projects through the activity's view model. Case 1 builds a move-to-folder bottom sheet. Case 2 shows a confirmation dialog. Case 3 opens the create-folder dialog, case 4 finishes the activity, case 5 starts a new project, and the else branch toggles select-all. Right now it refers to getEntityViewModel, projectBottomSheetHandler and selectAllVisible on the activity. It also uses the binding classes under app.binding, FolderSelectCallback, DialogDismissListener, DialogActionListener and ViewModelLazy.inflate, plus a helper d7.i_2 whose h().H(3) calls mean nothing to me. I'm fairly sure these names were renamed or replaced elsewhere, so the file fails to build. The fix is to point each call at the current API and leave the behaviour as it is.

The bottom sheet needs the most care. I plan to build a BottomSheetDialog directly with the same theme id, 2132017440, and to set behavior.state to 3. The old H(3) call is unclear, but I read it as setting the sheet state, and 3 is expanded. The folder adapter callback becomes CallbackHandler with kind 3. In that file, kind 3 moves each selected project into the chosen folder through host.getViewModel(), casts the extra to BottomSheetDialog, dismisses it and hides sheetLayout. That matches what the old callback did. CallbackHandler is an (Any?) -> Any?, and FolderAdapter probably wants (String) -> Unit, so I'll cast it. The folders observer goes into FunctionObserver as (Any?) -> Any? the same way. Both casts are unchecked and hold only because the values really are a String and a list. A cleaner fix would be to retype FolderAdapter or FunctionObserver, but that touches other callers, so I'm not doing it here.

The confirmation dialog keeps its layout, size and transparent background. Only the names change: the binding becomes ConfirmDialogBinding with titleText, messageText, actionButton and cancelButton. The positive button gets ClickHandler(activity, dialog, 6) and the cancel button gets DismissListener(dialog, 2), the same kinds as before. I should check that kind 6 of ClickHandler still runs the old confirm action and that DismissListener kind 2 still only dismisses. I can't confirm either from this file alone.

Case 5 is harder. MeasureActivity isn't built yet, so the intent can't compile. Deleting the branch would also lose the analytics event. Putting in a placeholder screen would change what the user sees. I'd rather comment out the intent code with a note that points at build/not-yet-built.txt and keep the AnalyticsLogger call, so tapping "add project" still logs clicked_add_project but goes nowhere for now. That regression is visible to users and should be tracked. FolderDetailsObserver's open-project branch needs the same treatment for ProjectActivity.

Other changes travel with this one. FolderDetailsObserver switches to submitList and folderPresenter. CallbackHandler drops its other kinds and keeps kind 3 with BottomSheetDialog. The activity has to expose getViewModel, folderPresenter, isSelectAllVisible and a mutable bindingBottomMoveFolder. The imports follow those changes, and MeasureActivity, ViewModelLazy and the old callback imports go away.

Tests should check a few things. Case 1 should show an expanded sheet, and picking a folder should move every selected project there, then dismiss the sheet and hide sheetLayout. Case 2's dialog should fill the width and show the current folder name in its title. Its cancel button should only dismiss, and its action button should run ClickHandler kind 6. The select-all branch should call selectAll when isSelectAllVisible is true. Case 5 should log the analytics event with source folder_detailed and start no activity.